In the question list, a user row whose question has no advices (null or empty list) keeps whatever title and avatar a recycled view last showed, so stale content from another row appears. Such rows should show an empty title and the default head avatar.

Right now bindUserViewHolder reads bean.advices and only touches the views when the list is non-null and non-empty. It then takes the first item, sets the title, and sets the avatar, falling back to R.mipmap.ic_user_default_head in its own else branch. When there are no advices, nothing is written. Because RecyclerView reuses view holders, the titleView and avatarView keep whatever an earlier binding left in them. The comment even documents this as intended, but it shows wrong data on screen.

The fix is an else branch on the empty/null check. It clears titleView with an empty string and sets the avatar to the same default head the non-empty path already uses, and the comment gets updated to match. I'm resetting explicitly rather than hiding the views, so the layout stays consistent. A test should bind a holder with a populated bean, then rebind it with null advices and with an empty list, and assert that the title is empty and the default avatar resource is set both times.